When a camera view initialises, the query parameters of the MJPEG stream URL are read from the status object rather than from the camera the view was opened for. The parameters should come from that camera's own configured stream URL, so the view connects with the right settings.

Right now the init task builds a URI from statusCamera.mjpegStream. It first replaces {RESOLUTION_WIDTH} and {RESOLUTION_HEIGHT} with 640 and 480, because braces are illegal in a URI. It then parses the query with URLEncodedUtils into a HashMap, where the last value wins for duplicate names. The stream URL really belongs to the camera business object passed in as initArgs.camera. The status copy is probably not always filled in, or may not match the configured camera, so the parsed parameters can be wrong or the parse can fail.

The fix is to read initArgs.camera.mjpegStream and leave the placeholder replacement and parsing exactly as they are. Other uses of statusCamera in this task still need a look to see whether they should also come from the camera. A test should open a camera view for a configured camera whose stream URL contains the resolution placeholders. It should check that the init task completes and that the parameters match that camera's URL.